The dialog-building code in CreatuserFragment1 triggers lint and IDE warnings that clutter the build output and hide real problems. The no-title window feature is read as a static constant through an instance, dialog2.getWindow().FEATURE_NO_TITLE. Each findViewById result is also cast explicitly to TextView or Button, even though the lookup is already generic and returns the right type. The confirm and info dialogs should be cleaned up so they compile without these warnings and read more clearly. The same cleanup is being applied to the other fragments and activities that build similar custom dialogs. Dialog behaviour must not change.

There are two dialog builders in CreatuserFragment1: createConfirmDialog and the info dialog further down. Both create a Dialog and call requestWindowFeature with dialog2.getWindow().FEATURE_NO_TITLE. That compiles only because Java allows a static field to be read through an instance expression. Linters flag it, and it makes a reader think getWindow() matters there. Each builder then inflates R.layout.customdialog, looks up textViewtitle1, textViewmsg1 and BTN_OK1, and casts every result to TextView or Button.

The first fix is to reference the constant through its declaring class, which means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The value is identical, so the title bar is suppressed exactly as before. The second fix is to drop the casts. Dialog.findViewById is generic in recent SDKs, so the assignment target infers the type and the casts are redundant. This probably depends on the project's compile SDK being new enough, which I should confirm in the build config before relying on it. I am deliberately not restructuring the dialogs or pulling out a shared helper, even though the same title/message/OK pattern repeats across files. That would be a larger behavioural refactor. This change should stay mechanical.

There is a stray bare dialog2.getWindow() statement with no effect before requestWindowFeature. I am leaving it alone to keep the change minimal. The PIN-masking loop, the message replacement, setCancelable(false) and the button listeners stay exactly as they are. If a view id were missing from the layout, the result is null either way, so removing the cast changes nothing there.

The same edits go into CreatuserFragmentLogin, FragmentRechargeMplanoperator and BaseNavigationActivity, which use the same customdialog pattern. A test, or at least a manual check, should confirm that each dialog still shows without a title bar. It should also confirm that the title and message text are set, the CONFIRM, SIGN UP and OK buttons carry their labels and listeners, and the dialogs stay non-cancelable.